When a worthy player holds Ex-Durandal while wearing the light wings chestplate, pressing the dragon flight key should only release Ex-Durandal's holy aura. It must not also toggle the wings. That key is shared, so one press should have exactly one effect.

In GearKeyHandler, the loop over key presses skips the wing and white-gear handling when the held sword is Mimic, Blessing, Ruler or Durandal. That way the sword's ability owns the key. Ex-Durandal is missing from that list, so with the light wings chestplate worn, one press probably releases the aura and also reaches the wing path that sets WhiteWingsFolded on the chest item. The smallest fix that matches the existing pattern is to add HolySwordItem.Kind.EX_DURANDAL to the same skip condition. Adding a separate check elsewhere would split the rule for which swords own the key.

The test should equip light_wings_chestplate and ex_durandal, press dragon_flight, and assert that the only output is the Ex-Durandal aura actionbar message. It should also check that the chestplate's WhiteWingsFolded flag stays false, which pins down that the wings were left alone.